The custom LinearLayoutManager that wraps its content calls the RecyclerView layout-manager API through short, unclear method names such as e0, f0, S, n2 and D1. These names probably do not match the methods the androidx RecyclerView library exposes, so the class is unlikely to build. Even if it does, nobody can tell what it measures. The adapters that use the same library have the same problem. I want the measuring code to use the real API and to read clearly, so that wrap-content lists size themselves correctly and the code can be maintained.

The manager measures a single child with its margins and decorations. It caches a seed size per orientation, sums child sizes until the available space fills up, and if the content stays under the limit it sets its own dimension to that total plus padding. Every inherited layout-manager call in this path goes through an opaque short name. e0 and f0 feed the horizontal used space, and g0 and d0 the vertical. j0, a0, m0 and H are summed per view. S and R are read after measuring. n2 is compared against an orientation, Y seeds childCount, and D1 takes the final width and height. Since these are probably not methods on androidx's LayoutManager, I expect compile errors, and the intent is hard to follow either way.

I can recover each meaning from how the value is used. In the used-space sums, e0 and f0 pair with the left and right margins, so they are getPaddingLeft and getPaddingRight. g0 and d0 pair with top and bottom, so they are getPaddingTop and getPaddingBottom. The per-view sums become getRightDecorationWidth plus getLeftDecorationWidth, and getTopDecorationHeight plus getBottomDecorationHeight. The stored measured dimensions come from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, which fits the comment that margins are already included. n2 is getOrientation, and the final call is setMeasuredDimension. I am mapping Y to getItemCount. The comment above the loop talks about the attached child count, though, and moduleCount already comes from state.getItemCount(), so that loop bound deserves a second look to confirm it means what the comment says.

I am keeping the change to a one-for-one replacement of calls rather than restructuring the measurement. The local names are misleading: "width" and "height" hold used-up space, and "childWidthSpec" holds a decoration sum. Renaming them, or rewriting the onMeasure flow, would mix a behaviour review into what should be a pure API fix. The arithmetic, the order of the margin terms and the fallback to the stock measurement all stay as they are.

Several edge cases depend on these calls being the right ones. On an orientation change the cache has to be zeroed, which only happens if getOrientation really reports the current axis. With nothing attached, no child is measured and the seeded cache size is used. When a dimension is exact, widthSize or heightSize is passed through unchanged. Only the non-exact axis adds padding to the running total.

The same fix is needed wherever other classes use these names. ProspectRetailerAdapter, for example, needs setHasStableIds(true) in its constructor, notifyItemInserted for the appended last position, and getItemCount together with notifyDataSetChanged in clearItems. Its view holder needs getAdapterPosition inside the click listeners, so the item is looked up at click time. Other adapters probably need the same review.

A test should place this manager in a RecyclerView with wrap_content, a few fixed-size items, margins, padding and an item decoration. It should check that the measured size equals the sum of decorated child sizes plus margins plus padding while the content stays under the limit. It should check that larger content defers to the stock measurement. A third case should switch orientation and confirm that the cached size resets rather than carrying over the other axis.